The Line-row settings test for LINE linking and unlinking never actually runs. It skips itself whenever the settings list's header layout lacks its header view, and that layout is now in place. The test should run unconditionally so LINE linking stays covered.

Right now theSettingsLineRowLinksAndUnlinks begins with org.junit.Assume.assumeNotNull. The assumption inflates R.layout.account_setting_header through LayoutInflater and looks for R.id.fragment_account_setting_header. The comment says the settings screen could not open until issue 12 laid out that header row. Issue 12 has probably landed, so the guard no longer protects anything. Leaving it there is risky: if the header ever goes missing again, the test quietly becomes "skipped" and never fails. A missing header would then hide a broken settings screen instead of showing it.

I'll delete the assumption and its comment and leave the rest as it is. The test still signs in with ZaloShopsTest.signIn, builds OrderActivity, and opens nav_setting from the NavigationView menu, and the later assertions stay unchanged. With no assumption, a missing header will now make the test fail outright, which is what I want. Once the guard is gone, RuntimeEnvironment may have no other users in the file, so I'll need to check the imports; LayoutInflater is written fully qualified and has no import. Another option is to assert that the header exists, but opening the screen already exercises it.